The More page test covers the manual "check for new version" row only loosely. It waits for the "检查新版本..." text to leave the page's texts, so it never confirms that the "当前是最新版本！" toast appears. It also never exercises the automatic version check the app runs on its fifth start, including what happens when that check fails. Finally, it does not confirm that the update link opens as an implicit view intent rather than as a specific component. The test should cover all three, so regressions in startup update checks or the update hand-off are caught.

Today the test starts the stub server and reads the first stored version. It opens the More tab and selects row 3,1. It then waits until "检查新版本..." is gone from App.texts(home). After bumping the stored version to 1.1, it checks that the started intent is ACTION_VIEW with the apk URL. That wait is weak. It passes as soon as the progress text vanishes, whatever the outcome, and it says nothing about the "latest version" toast. It looks at page texts instead of windows, so a progress dialog could probably slip past it. Nothing drives the start-count path either.

To exercise the automatic check, I set the "start_count" entry in the "EvStartCountInfo" preferences to "4" before App.start(). The next launch is then the fifth start, which checks the version by itself. I need that first check to fail, so I replace the stub's D008 handler with one that counts calls. The first call gets rep.fail(1, "服务器忙"). Later calls compare the request's version with the stored one and reply with newversion (empty when equal) and url. The counter lives in a one-element int array because the lambda needs something it can change. After opening MorePage I idle until the count reaches 1. That way the automatic failure has been consumed before the manual check starts, and the manual check cannot race it.

For the manual check I wait for ShadowToast.getTextOfLatestToast() to equal "当前是最新版本！". I then wait until App.inWindows("检查新版本...") returns null, so the progress dialog is really dismissed before the next select. The rest of the update flow stays as it is. I add assertNull(open.getComponent()) to pin down that the update is handed to whatever handles the URL and not to an explicit activity.

The new imports are assertNull, RuntimeEnvironment for the preferences, and ShadowToast. One edge case: the stored prefs key and the string "4" must match what the start counter reads. That probably needs a look in the app code. Otherwise the automatic check never fires and idleUntil(checks[0] == 1) just waits without ever succeeding.